The task details screen's "Stages" and "Attempts" headings still call the uppercase label helper through CardComposable. Related screens are moving these shared text helpers, such as the caption text in the sub-loan history, off CardComposable. This screen should follow the same pattern. Both headings must keep their current look and placement: 12 of bottom padding and the same text. This keeps the card composable focused on card layout and keeps every screen consistent with where the shared text helpers now live.

In TaskDetailsSection, both section headers are drawn with CardComposable.UppercaseLabel, called with the flags 54 and 4, the current composer, and a companion modifier padded at the bottom by 12. The first call labels "Stages" and sits above the CenteredBox that hosts TaskDetailComposable. The second labels "Attempts" and sits above the max-attempts counter. Elsewhere, CaptionText is already being called through ComposeSupportHelpers, and PunishmentComposables now uses a section header from Sections. So UppercaseLabel probably belongs with ComposeSupportHelpers too. CenteredBox is card layout, so I keep it on CardComposable.

I only change the owner of the two UppercaseLabel calls. The argument order, flags, padding and strings stay exactly as they are, so the composition should be the same. I need to confirm that ComposeSupportHelpers.UppercaseLabel has the same (int, int, composer, modifier, String) signature and the same defaults handling for the flag values. If its $default bits are read differently, the padding modifier could be dropped silently. I should also search for any other remaining callers of CardComposable.UppercaseLabel. A test, or a screenshot check, should confirm that both headers still render uppercase with the 12 bottom padding, and that the attempts counter still appears only when the task's conditions give a max attempt count.